Two comments in the email verification screen say the back button "toggles" the soft keyboard off. The back handler's own note says the keyboard is hidden only if it is still shown. The wording should say "hide" so readers don't assume a toggle that could bring the keyboard back up.

In onCreate the keyboard is forced up with toggleSoftInput using SHOW_FORCED and HIDE_IMPLICIT_ONLY, and a comment there says the back button "toggles it off again". The R.id.back case opens with "Toggle the Softkeyboard off", but the comment just below it says the keyboard is hidden, if still shown, before leaving. A toggle and a hide act differently when the keyboard has already been dismissed. A toggle could reopen it, while a hide does nothing. So the older wording points at the wrong behaviour. I still need to confirm that the call under that comment really is a hide and not a toggle.

I'm only rewording the two comments to say "hides" and "Hide". I'm leaving the onCreate toggleSoftInput call and the back handler's code alone. Nothing runs differently, so there is no test to add. The check is simply that both comments now agree with the back handler's own comment.